Several activities, MainClass among them, open SQLite databases and never close them. MainClass's message list also opens a fresh database on every resume, so handles pile up across pause/resume cycles. Databases should be closed when the screen pauses or is destroyed, and a test should hold this behaviour in place.

MainClass.onPause currently hides the menu panel and resets the menu button, but it leaves _MessageList's database open. According to the comment I'm adding, onResume builds a new list with a new database, so every pause orphans an open handle. ExceptionList, Search, ContentView and DeleteTest also hold a _DB or a MessageList with no teardown at all. MessageList keeps _DB private, so I'm giving it a Close method that closes the database. The rows it has already read stay in memory, so getSN still works afterwards. MainClass calls Close in onPause, which pairs with the reopen in onResume. The other activities close in onDestroy, because they open their database in onCreate.

The test should check that pausing really closes the old list's database, not only that the panel hides. I'm capturing main._MessageList before controller.pause(), then reading its private _DB by reflection and asserting that isOpen() is false. Reflection lets me avoid widening MessageList's API. The existing steps that follow the pause still need to pass: the test inserts a message, calls resume, and the ListView shows one row. That confirms resume reopens the database cleanly.